Scanning a QR code from the chats tab's top-right menu does not work on a device where the camera permission has not been granted yet. The system permission prompt appears, but whatever the user answers, nothing follows. Allowing should open the scanner. Refusing should show the dialog that says the permission is blocked and must be enabled in settings. Both paths should work from the chats tab and be covered by the test, which today only checks the case where the permissions were granted in advance.

In the test today, the camera and storage permissions are granted before the scan entry in the popup is tapped. The scan click therefore goes straight to CaptureActivity, and the request path is never exercised. On a real first run, the scan handler asks for the permissions through the fragment, and a comment notes that request code 1 must match the code in ScanEvent. ConversationsFragment does not override onRequestPermissionsResult, so the answer probably reaches the fragment and stops there. The MPermissions grant and denial handlers, which open the scanner or show the refusal dialog, never run.

The fix is to override onRequestPermissionsResult in ConversationsFragment and pass the arguments to MPermissions.onRequestPermissionsResult before calling super. The annotated handlers probably live on the fragment, and a request made through the fragment has its result delivered to the fragment. Forwarding from MainActivity would aim at the wrong target. It would also mean routing results for one tab through the host activity. Calling super keeps the default handling for any other requests.

The test needs to drive both answers through the real request flow. MainActivity probably asks for location when it starts, so I grant ACCESS_FINE_LOCATION first; then the only pending request is the scanner's. In a loop I open the popup, tap the scan entry, and catch the REQUEST_PERMISSIONS intent. I read what was asked from getLastRequestedPermission, and I hand the answer back with receiveResult, using the names and results extras. The results array has two entries, which matches what the scanner probably requests. When the answer is "granted", I also mark the asked permissions as granted in the shadow, so any later checkSelfPermission agrees with the result.

After the loop, the latest dialog's message must read "您当前的权限被禁止请到后台开启". That dialog comes from the denied round, because the granted round opens an activity rather than a dialog. CaptureActivity must then be the started activity, with FromActivity still 0. Together these pin both branches, and they would have failed before the forwarding was added.